The vein-guide screen that writes finger/vein registrations to a Bluetooth device has several rough edges. On Android 12 and later, if the Bluetooth connect permission is missing, the screen never starts listening for the device's completion broadcasts. After a successful write or update, every finger is marked with the same registration state, even for entries of type 2, which should end up in a different state. A missing call method in the community info crashes the flow. And when a transfer, update or import fails, the user gets no message and Bluetooth is not reset.

Today initBluetooth checks whether the adapter is off. On API 31 and up, if BLUETOOTH_CONNECT is not granted, it returns right away. The comment admits this also skips the IntentFilter and receiver registration for ".LeProxy.ACTION_COMPLETE" further down. So a user who has not granted the permission gets a fragment that never hears from the device, even once Bluetooth is on. I want the permission to guard only mBluetoothAdapter.enable(). The cleanest form is one condition: enable if the SDK is below 31 or the permission is granted. With that, control always falls through to the receiver setup. I'd rather not request the permission here, since that is a larger flow change. Leaving the adapter off but still listening is the smaller fix.

On success, both the update callback and upFingerDevState hardcode setCard_state(4) and setReg_state(1). For a finger whose getType() is 2, the registration state should be 4, not 1. I'll make it conditional in both places so they stay consistent. Card state stays 4 either way, and notifyDataSetChanged and the fragment result are unchanged. I should check that the adapter renders reg_state 4 sensibly for type 2. I'm inferring the mapping from the requirement rather than from any shown code.

Two spots compare call_method using call_method.equals("1"). call_method comes from getCall_method() on the community info, and the server may omit it. Flipping to "1".equals(call_method) makes a null fall to the else branch, where setDirect is false. That seems the reasonable default, and a null no longer throws. Both spots are inside try blocks. The first one's catch currently just prints the stack trace, so today a null there silently aborts the transfer.

That leads to the failure paths. The transfer and update methods each catch Exception and only print it. The import subscription's error handler resets mCurrentIndex, hides the progress dialog and prints, but says nothing to the user. In each place I'll show a toast with the matching string (transfer_fail, update_fail, import_fail) and call initBluetooth() so the adapter and receiver are set back up for a retry. This mirrors the success path, which already calls initBluetooth after update_succ. I need to confirm those three string resources exist. I also need to check that calling initBluetooth repeatedly is harmless, because it may register the receiver again. That needs a look before relying on it, and it may call for an unregister or a guard.

Tests should cover a few cases. On API 31+ without the permission, the receiver must still be registered and enable() must not be called. A type-2 finger must end with reg_state 4 and others with 1, on both success paths. A null call_method must give setDirect(false) without an exception. Each failure path must produce its toast and re-run initBluetooth.